The search API code still refers to the HTTP request-parameter and JSON-serialization classes by short, unclear names (`ag`, `j`), and it imports `HttpClient2` from a package other than the one the rest of the client uses. Readers can't tell what these calls do. The search request should use the readable library types and the shared HTTP client, with unchanged behaviour.

Today `requestGlobalSearch`-style code in SearchApi serializes the `bodies` map with `new com.a.a.j().a(...)`. It builds an `ag` and calls `a("jsons", json)` on it, then posts through `HttpClient2` imported from `com.torvizo.network`. Other API classes such as AppStoreApi and the pushscreen code already import `com.torvizo.http.HttpClient2`. So I'm moving SearchApi, DianboApi and TucaoApi to that same package. That leaves one client singleton rather than two. I'm swapping in `com.google.gson.Gson().toJson` and loopj `RequestParams.put`, which are the readable equivalents.

I'm keeping the logic the same. The JSON is still built only when `list` is non-empty; otherwise an empty string is posted under "jsons". The URL and query parameters also stay the same. Other callers that use `ak`, `ag` or `j`, such as DianboApi, VoiceRequestHelper and the pushscreen handlers, need the same treatment, or the build breaks when the old names go. A test should pin down that the posted "jsons" value matches the Gson output for the `srcs` map, and that an empty source list still posts an empty string.